On the bill payment screen, the location permission action only re-requests the permission, while the other screens' permission actions send the user to the app's settings page. Once the permission has been refused, a user here has no path to enable it. This screen should behave like the others, and its callback should fit the shared no-argument callback type the app now uses everywhere.

Right now PaymentBillAction implements SupplierFunction through get(), and it imports ComponentActivity from a bare activity package. For type 0 it calls LocationPermissionChecker.requestPermission on the activity and returns Unit. Any other type runs the back action through the activity's back-press dispatcher. The other callbacks that change alongside this one, such as ActionDispatcher, NavigationActionHandler, DeferredAction and UserInfoClickHandler, are all moving to kotlin.jvm.functions.Function0 with invoke(), and their permission branches now call openAppSettings. If only this class keeps the old interface, it would no longer fit wherever those callbacks get passed, so it moves with them. I also import ComponentActivity from androidx.activity.

I am not adding a new route. I reuse LocationPermissionChecker.openAppSettings because that is the single entry point every other screen now calls. The back branch and the shared Unit.INSTANCE return stay as they are. The comment on case 0 still says it asks for the permission, and that probably needs a second look. A test should check that type 0 launches the app settings screen and does not show a permission prompt, and that any other type still triggers back dispatch and returns Unit.